Our cookie jar loses cookies. When a server sets several cookies in one response, only one of them survives a restart. When a later response sets just one cookie, the host's other cookies are dropped right away, including the login session. Users then get signed out, or lose preferences such as language or theme, for no visible reason. The wanted outcome: a response updates only the cookies it names, every cookie for a host persists across process restarts, and data already stored keeps loading.

Right now saveFromResponse overwrites cache[host] with exactly the response's cookies. So a response that sets only "lang" throws away "session". Persistence is worse. The loop calls putString(host, c.toString()) once per cookie under the same key, so only the last cookie is written. On the next start, init reads each prefs value as one cookie string for that host and parses it with Cookie.parse. That means at most one cookie per host comes back.

I'll keep the layout of one prefs key per host, because init already reads it that way. I'll store all of the host's cookies in that value, one per line. init will split the value with lines() and parse each line. Values stored before this fix hold a single cookie with no newline, so they still load as one line. Lines that fail to parse come back null and are dropped, as they are today. I could use one key per cookie instead, but then init would have to stop treating keys as hosts, and I'd rather not change the stored shape. For merging, a new cookie replaces an existing one only when name, domain and path all match, which is how cookie identity works. Everything else stays. loadForRequest still matches the exact host only. OkHttp can call the jar from several threads, and the cache is a plain mutable map, so I'll mark saveFromResponse, loadForRequest and clear as @Synchronized.

The test should use fresh jar instances for each call, so it exercises the prefs round-trip and not just one cache. It should save "lang=pt" and "theme=dark", then save "lang=en" alone. It should then expect session, lang and theme to all be present, with lang set to en. Finally, after a process restart, the account should still show as connected.